Struck-through original prices in the goods lists and price views look wrong: turning on the strike-through wipes out the other text rendering settings the price label already had. The crossed-out price should keep rendering like the surrounding text, just with a line through it.

Wherever an old or retail price is struck through, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Here that is the cate_yprice label in NCateRightAdapter. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried, probably including anti-aliasing, are dropped, and the crossed-out price can render differently from the text around it. The same pattern appears in many adapters and views, including HomeZxAdapter, GoodsPriceView, LiveGoodsView and SeckillActivity. All of them need the same fix.

I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing call shape at every site, and it is idempotent. Rebinding a recycled holder, or setting it once in RecommendAdapter's view holder constructor, never removes the other bits. setStrikeThruText(true) would also work. Using getFlags() with a bitwise OR keeps every site uniform and makes the intent explicit. A test should bind an item whose price shows as crossed and check two things: the label's paint has the strike-through bit, and it still has every flag it had before binding, including after a second bind.